When a user picks an avatar and the image path turns out to be invalid, the "图片路径无效" message goes through a different toast-helper call than the rest of the app uses. It may never appear as a visible toast, so the user gets no clear feedback. It should show reliably, in the same way as the app's other toasts.

In `AvatarPickResultListener`, the branch for an invalid path calls `ToastUtils2.d("图片路径无效")`, even though the comment says it should display a Toast. Going by the name, `d` is probably a debug-level variant. I need to check whether it shows anything in release builds. Meanwhile the rest of the UI package is being moved off `showToast`, `showErrorToast` and similar variants onto one display call on `ToastUtils2`. So the right fix is to route this message through that same call, not to keep a special debug path. That gives the user a toast that actually appears, and it leaves one entry point to maintain.

The message is a constant, so a null argument is not a concern here. The valid-path branch keeps its existing logic. I will also move the `ToastUtils2` import after the picture-lib imports so the import order matches the other listeners.

Any remaining callers of the old variants still need a look. If those variants are removed, the compiler will point them out. A test should pick a media item with an invalid path and check that a toast with exactly "图片路径无效" is displayed.